Color lookups in the app go through the project's own `ColorUtil` wrapper instead of the standard AndroidX resource helper. The note edit dialog's "贴上" button, like many other views, should resolve its colors the standard way. This keeps color handling consistent across modules and lets the in-house wrapper be retired.

Right now `SpaceNoteEditDialog` styles `rightButton` as "贴上" with a white_80 tint and 14dp text. It colors the text with `ColorUtil.getColor(R.color.color_0B0B0B)`, which takes only a resource id and no `Resources` or theme. Other call sites move over at the same time. The action sheet dialog already passes `(resources, id, null)`, which matches `ResourcesCompat.getColor` one-to-one. So here I swap the `unnamed.ColorUtil` import for `androidx.core.content.res.ResourcesCompat` and route the call through it. The other `unnamed` imports stay.

The catch is the one-argument form used here and in FireView, the tab fragment and the chat text views. The AndroidX helper I know takes resources, an id and a theme. Before relying on `ResourcesCompat.getColor(id)`, I need to confirm something in the project supplies that overload. If nothing does, these calls should pass the view's or context's `resources` and a null theme explicitly.

A check should pin down that the button text still resolves to the same color_0B0B0B value as before. It should also confirm the project builds once no file references `ColorUtil`.